The calendar month view reaches into `LocalDate` through members whose names are unclear: bare `day`, `month` and `year` fields, and methods called `O` and `H`. These are not the documented date API, so the view is hard to read and is tied to something other than the standard `LocalDate`. It should use the public accessors and factory. Selecting a day, clearing the selection, skipping today and marking dates should all behave exactly as before.

Today `onClick` reads the cell's `LocalDate` tag and calls `selectDay(item.day)`. Both `selectDay` and `clearSelectedDay` build a date with `LocalDate.O(year, month, selectedDay)` and style the cell only when `.H(LocalDate.now())` is false. The comment in `clearSelectedDay` says it is the same check as in `selectDay`, which means today's cell is never given the white indicator. `setMarkedDates` compares `date.year` and `date.month` against the view's fields and then bolds `getDayView(date.day)`. From how they are used, `O` reads as a factory like `of`, and `H` reads as a date equality test like `isEqual`.

I'll swap each one for its public counterpart. The fields become `getDayOfMonth`, `getMonthValue` and `getYear`, and the methods become `LocalDate.of` and `isEqual`. I'm using `isEqual` rather than `equals` because it compares only the date. The main risk is the month base. `getMonthValue` runs 1 to 12, so the view's `month` must be 1-based. That is probably true, since the calling view passes `getMonthValue()` straight into `setYearMonth`, but I'll check it where `month` is assigned. `LocalDate.of` still throws on an impossible day. The `selectedDay > 0` guard and the `day` passed to `selectDay` are not changed by this work. The surrounding view and pager code is moving to public names at the same time, so that needs to stay consistent.

Tests should cover these cases:
- Tapping a cell selects its day and notifies the listener with that date.
- Today's cell is left unstyled by both select and clear.
- Marked dates from another month or year are ignored.
- January and December resolve to the correct month.